AccountBrokerageForm still refers to its disposable container and logger through cryptic, unclear package names such as `du.a_2` and `i10.a_2`. The aim is to use the real RxJava CompositeDisposable and Timber names, matching the neighbouring forms and managers, so the code is readable and consistent.

Right now the form imports `du.a_2` and builds its `disposable` field from `a_2()`. When `doFinish` finds the form not ready to submit, it logs "Form not ready to submit" through `i10.a_2.c.c` before calling `onComplete`. Nothing about those names says what they are. From how they are used elsewhere (`disposable.c(...)`, and `.c.e(...)` taking an error and a message), they are probably CompositeDisposable and Timber. The other forms and managers are moving to those readable names, so this file should follow.

I'm keeping this to a rename only. The member calls `.c` and `.c.c` stay exactly as they are, because changing them is a separate question and should not happen here. For the logger I'll use the fully qualified `timber.log.Timber` inline rather than adding an import, the same way KYCForm and ResubmissionForm do it. No behaviour changes, so the test that matters is that the module still compiles. It is also worth checking that the not-ready branch still calls `onComplete`.